The booking history detail screen cannot show the dated slots of an event booking. The tickets' start and end times are dropped when the booking data is built, so users who booked an event cannot see when each slot runs. The screen also has no plain way to find the service to book again. The booking data should carry the event's slots and expose the service to rebook.

BookingHistoryDetailData is an immutable holder. Its constructor takes coaching slots (a list of CoachingSlotData), facility slots, prices, serviceId and bookingStatus, and checks the @NonNull parameters through Intrinsics. Nothing in it holds an event's per-ticket dates, so the new EventSlotAdapter has nothing to bind. I am adding a final ArrayList<EventSlotData> field. It takes a constructor parameter marked @NonNull, placed after bookingStatus, plus a getEventSlots getter. I considered reusing coachingSlotData, since CoachingSlotData now also exposes start and end times. I decided against it because event slots come from tickets, not class days, and folding them together would blur which adapter renders which list. A separate type keeps CoachingSlotAdapter and EventSlotAdapter independent even though they share the same card view holder.

For rebooking I am adding getEventId, which just returns serviceId. The booked service is the thing to book again, so storing a second copy of the id would only invite drift. Every caller of the constructor has to pass the new list, including the one in BookingDetailsViewModel and probably others I still need to check. Non-event bookings should pass an empty list rather than null, and I will look at whether the new parameter also needs an Intrinsics null check like its neighbours. A test should confirm that the slots passed in come back unchanged, in order, and that getEventId equals getServiceId.